The ack handlers for publish, unpublish, subscribe, unsubscribe and updateSubscribe in PeerConnectionSession name their first String argument inconsistently. Some call it `s` and others `trackId`, yet it never holds a track id. It is the value the signaling ack callback hands back, which is most likely the signaling name. Anyone reading or debugging these handlers can easily think a track id is being passed through and draw the wrong conclusions when tracing responses. I want every one of these handlers and their ack lambdas to use one accurate, consistent name for this argument, with no change in behaviour.

Each signaling request in this class is built with a message builder that sets the signaling name, message, stream user and sometimes stream id and session. It then attaches an ack lambda of the form (s, response) that forwards to a private handler. The handlers are onPublishResponse, onUnpublishResponse, onSubscribeResponse, onUnsubscribeResponse and onUpdateSubscribeResponse, and they take that first String under two names. onPublishResponse calls it `s`. The other four call it `trackId`. Nothing at these call sites suggests a track id. The value comes straight from the ack callback's first argument, and since the builder is given something like "updateSubscribe" through setSignaling, the callback probably echoes the signaling name back. I should still confirm that against the ack interface's declaration before settling the name.

The problem is purely one of naming. `trackId` is actively misleading, because it invites a reader to treat the argument as an identifier for a media track and to look for places where it is compared to stream or track state. `s` says nothing at all. Neither name causes a runtime fault, but both make these response paths harder to reason about, and the two names disagree across handlers that are clearly doing the same job.

I plan to rename the parameter to `signaling` everywhere it appears: in each ack lambda, in each handler's signature, and in the Object[] argument arrays each handler builds at its top for the MossProxy.iS and MossProxy.aD calls. I could instead rename the lambdas to `trackId` to match the majority, but that would spread the wrong meaning further. Another option is leaving the lambdas as `s` and fixing only the handlers, but that would keep the unreadable name at exactly the point where the value enters. Changing the ack interface itself is out of scope, and touching other files is not needed for this.

There are a few edge cases to watch. The MossProxy calls receive the argument by position inside an Object[], alongside a Class[] describing the parameter types and a numeric id (50887, 50885, 50879, 50877, 50874). The rename changes neither the position nor the String type, so the Class[] arrays and ids stay as they are. I must keep the rename consistent within each handler, so the iS and aD arrays both reference the new name. I also need to check the body of each handler below the guard for any remaining use of `trackId` or `s`, since those would fail to compile or, worse, bind to a field with the same name. onUnpublishResponse and onUnsubscribeResponse are static, so a stale name there cannot silently resolve to an instance field, but the instance handlers could.

Beyond these five request paths, nothing else should need to change. It is still worth searching the class for other ack lambdas that use `s` or `trackId` for the same callback argument, so the naming ends up uniform and not just fixed in these spots.

Since behaviour must be identical, the useful check is that the code compiles and existing tests for publish, subscribe and their inverses still pass. If a test exercises these handlers, it should pin down that each one still receives the ack's first argument unchanged, and that the retry handling driven by retryCount behaves as before after a failed response.